The once-per-second game tick runs on a background timer thread. From there it reads the game state, looks through the stage's actors for open dialogs, advances turns and saves the game, while the render thread may be handling player input on the same objects. This can cause intermittent glitches, inconsistent screens, possible crashes while the actor list is being walked, and saves taken mid-change. The tick should touch the game, the stage and the labels only on the render thread. Its rules must stay the same: when a tick counts, dialogs blocking it, small turns, and a full turn with a save every 24 counted seconds.

Right now the TimerTask's run method does most of its work directly on the java.util.Timer thread. It checks state, logic.isGameStarted(), logic.getDay(), hasMissionsToClose(), getAvailableMoney() and viewScreen. It walks stage.getActors() looking for a Dialog and increments turnTimeCounter. It then calls logic.getTurn() followed by logic.saveGame(), or logic.getSmallTurn(), and it calls Gdx.graphics.requestRendering() from that same thread. Only toShow(), smallScreenUpdate() and the labelsToUpdate refresh are posted to the render thread. So the game logic and the stage's actor array are read and mutated from two threads with no coordination. The existing comments already admit that the labels and their map belong to the render thread, and the same is true of everything else the tick touches.

I could guard the logic with locks, but the stage, the labels and the fields such as viewScreen and state are changed by UI code everywhere, so locking would have to spread through the whole class. Replacing the Timer with a delta accumulator in render() would also work. However, rendering is not continuous, so render() is not called once per second on its own, and I would still need something to wake it. The smallest correct step is to keep the Timer purely as a one-second clock and post the entire tick body with Gdx.app.postRunnable. Then every condition check, the dialog scan, the counter, the logic calls, the save and the label refresh run on the render thread, where the rest of the UI already lives.

The tick's behaviour otherwise stays as it is. The early return when a Dialog is found now leaves the posted runnable rather than the TimerTask, which has the same effect of skipping the whole tick without advancing turnTimeCounter. The counter still runs from 1 to 23 with small turns and resets on the tick where it exceeds 23, doing a full turn and a save. I keep toShow() and smallScreenUpdate() in their own nested postRunnable calls. That means the screen rebuild probably happens on the following pass of the runnable queue, while the label refresh now runs immediately inside the tick. The order flips: labels are updated first, then the screen is rebuilt. I need to note this in the comment so nobody assumes the old order. I also move requestRendering() into the runnable, at the end of the qualifying branch, so the refreshed labels get drawn.

One edge case is that a posted runnable only runs when the render loop turns over. Whether posting alone wakes a non-continuous loop depends on the backend, so I should check it. The explicit requestRendering() at the end of the tick is what I rely on to make sure the nested toShow or smallScreenUpdate runnable gets a frame. Another edge case is that if the render loop stalls, for example while the app is paused, ticks probably queue up and then run back to back. Previously they ran in the background regardless. Since each queued tick re-evaluates all conditions on the render thread, this is consistent, but it is worth watching.

Nothing else in the class should need to change for this. turnTimeCounter becomes touched only from the render thread, which removes the cross-thread increment. The save now also happens on the render thread, so a slow saveGame() would show up as a hitch. That seems acceptable next to saving half-updated state.

A test should pin down several things. logic.getTurn(), getSmallTurn() and saveGame() are only invoked from the render thread. A tick with a Dialog on the stage leaves turnTimeCounter unchanged. Exactly 23 qualifying ticks produce small turns and the 24th produces a full turn plus one save. The finances and purchases screens, negative money, pending missions and days before 7 all block the tick. After a qualifying tick the labels are refreshed and a render is requested.